The POS dashboard view model does not yet give the dashboard screen what it needs. The screen has to show the outlet's in-hand stock, both for the signed-in user's own outlet and for a POS being viewed. It also needs to show whether that POS is a favourite, today's primary and secondary KPIs, and this month's achievement, and to upload a new profile or cover picture. Each of these should be a request whose state the screen can observe. The last KPI results should also be kept, so the dashboard and its monthly achievement view can show them again without fetching them a second time.

Right now the view model only receives its dependencies in the constructor and stores them, such as userManager. It offers the fragment nothing to observe. The fragment around it is already moving on. Its image picker callbacks now get a File and pass its path on to the upload. The remote repository's stock call now returns a map-shaped response instead of a list of brand beans. So the view model is the missing link between the fragment and those requests.

I want each request to come back as a LiveData built through StateViewModel.toLiveData, so the fragment can observe loading, success and failure the same way it does elsewhere. I don't want to write coroutine and repository code inline in every method. Instead I'll have each method hand off to a small DashboardTasks helper: stock, favourite check, KPI and profile image upload. That keeps the view model thin. The KPI request takes a primary flag and a period, so the three KPI getters differ only in their arguments. Primary today is true with "today", secondary today is false with "today", and monthly is true with "this_month". Next to them I'll keep three MutableLiveData holders, primaryKpi, secondaryKpi and monthlyAchievement. The fragment pushes a finished ApiResponse into them through the matching load methods, so the latest result outlives a view recreation.

There are two stock entry points. One takes a nullable Integer for the signed-in user's own outlet before the location is known. The other takes an int plus a Location for a viewed POS. For now both issue the same user-id-keyed stock request, and whether the location should be passed along still needs a look. The load methods use setValue, so they must be called on the main thread. A test should check that each getter sends the right primary flag and period string to the KPI task, and that the load methods publish exactly the response they are given.